The service method that tells the backend a notification was received is named prefetchFullUrl, and its parameter is called url. That name says it prefetches a URL, which it does not, so callers such as MainViewModel.saveToken are misleading. It should be named for what it actually does.

In AppVersionService, prefetchFullUrl(String url) passes its argument straight to api.notifyReceived. It subscribes on the io scheduler and observes on the main thread. Success goes to the empty doNothing handler, so this is fire-and-forget and only failures reach errorListener. Nothing is prefetched, and the argument is not a URL. I'll rename the method to notifyReceived so it matches the API call it wraps, and rename the parameter to notificationId. I'll also update the doNothing Javadoc that names the old method. This is a pure rename: the threading, the subscription and the error routing all stay the same.

The caller has to follow. MainViewModel.saveToken calls appRepository.prefetchFullUrl(token), and that call becomes notifyReceived(token). That a repository sits between the view model and this service is my inference from the call site, and it needs renaming too. A token being passed where a notificationId is expected still needs a look, but it is outside this rename. A test should pin down that notifyReceived forwards its argument unchanged to api.notifyReceived and that errors reach errorListener.